In the wizard page for selecting an EAP file, the page is only re-validated when a key is released in the file path field. If the text changes without a keystroke, the page's status goes stale. This happens with a paste from the context menu, or when the path is set programmatically after a browse. Validation should follow every change to the path.

Right now eapFilePath has a KeyAdapter whose keyReleased calls super and then validatePage(). That is the only thing that triggers re-validation from the text field. A KeyEvent is fired only for keyboard input. A mouse paste, a drag-and-drop, or a setText call probably made by the browse button's selection handler changes the contents with no key event. The error message and completion state then describe the old value. I still need to check whether the browse handler calls validatePage() itself.

I'll register a ModifyListener on eapFilePath that calls validatePage(). ModifyEvent fires for every text change, whatever the source. The key listener becomes redundant. Keeping it means validation runs twice on typed input, which is harmless as long as validatePage() has no side effects that break when repeated. A test should set the field's text programmatically and assert that the page's completion state and error message update.